The player tests each carry their own copy of a helper that reads which drawable an ImageView shows, and they lean on a player-only test kit. The tests should share one app-wide test kit that offers this check, so the copies stop drifting.

Right now PlayerRepeatTest and PlayerPagerTest each define a private static icon(PlayerActivity, int). It finds the view by id, casts it to ImageView, and returns the drawable's created-from resource id through Robolectric's shadowOf. Both tests static-import everything from PlayerKit. CutterEntryTest also calls PlayerKit directly for app(), play, media and its dialog clicks. I am moving the shared driving code into an AppKit that runs the whole app from the launcher on. That kit already imports shadowOf and ImageView, so it can probably host the one icon helper and both copies can go.

Once the private icon and its shadowOf and ImageView imports are gone, each test resolves icon through the wildcard static import of AppKit. So the AppKit version has to accept a PlayerActivity and an int and return the same int resource id, or the repeat and pager assertions will not compile. I still need to check that AppKit's helper has that signature. CutterEntryTest's switch to clickIn(dialog(), …) and its dropped media call in recording() also need to keep passing. The existing repeat and pager icon assertions pin this behaviour down, so they should pass unchanged.